The character class no longer builds against the rest of the game. It still uses names that the menu screen, enemies, effects and items have since changed, and it lacks the fields and entry points the network layer uses when it applies server messages. Examples are position corrections, stopping an action, quest effects, stat points, death, picking up drops, and gender or currency figures. Taking off a body or leg item also picks the default part from the map id, when it should follow the character's gender. The class needs to compile again and behave correctly for these server-driven updates.

Right now GameCharacter refers to things that are not there any more. It reads GameMenuScreen.partSprites as PartSprite, but the screen now keeps the body-part animation tables as frameSets of type ItemSlots. It sets attackAnim.timer, writes motion and attacker on an Enemy, and tests GameState.mapKind. It reads item.upgrade and equipment[1].jobKind, and it calls addFloatingText and EffectPlayer.play. It also adjusts currencyCount and secondCurrencyCount on the menu screen. I am moving each of these to the name the other class now uses: cooldown, idleTicks, chaser, mode, slotType, template.jobKind, addToast, Effect.spawnAttached, menuState and defenseTotal. Anchors.ICON becomes the literal anchor 3. I am not changing any logic around these uses, only pointing them at the right members. Names such as menuState for a currency count are unclear, so I will check them against the menu screen to confirm they are really those counters.

There is one real behaviour bug. updateAttackBonus and updateDefenseBonus pick the default partC (10 or 1) and partB (9 or 0) by testing mapId == 0. A map id has nothing to do with which body to show. The network layer now fills a classType field, which is the gender byte from the login message, so both methods should test classType instead. With that, the mapId field has no purpose and I am dropping it. Anything else that still reads mapId will need a look before this builds.

NetworkManager also expects a set of members on the player. These are questIndex, classType, appearance, faction, speed, attack, defense, statPoints, skillPoints, coins, yen, storedCoins, activeSkills, the combat rates and resists, spawnX and spawnY, currentQuest, and the static loggingOut, reconnecting, movingLeft and movingRight flags. It also calls methods by names of its own, such as readInfo, readItemSwap, handleRevive, updateEquipment, clearEquipment, processReply, processNotice and processUpdate. I could rename the existing methods, but other callers probably still use readParams, itemBodyToBag and the rest. Thin forwarding methods keep both working without touching those callers.

A few behaviours are new. setPosition puts the character at the point at once and sets lastX and lastY too, so no interpolation runs. It empties moveQueue, clears moveTarget and both velocities, and sets state to 4 for the local player or 6 otherwise. stopAction drops mapSource, attackAnim and itemSlots, resets frameIndex and the walk, and turns state 2 back into 1. updateTask takes the 1-based effect id that skill frames use, and it ignores the call when effectTable is null or the id is outside 1..length. addPoint increments values[stat] and takes one from statPoints. handleDeath reuses setPendingDeath at the current position.

collectNearby uses targetItem, or else the first drop in floatingTexts whose mode is not 2 and that lies within 48 px on both axes. It then calls AudioManager.pickItem with that drop's spriteId. Whether that call actually sends the pickup request still needs checking. statusEffects currently stays empty while the regen code and the status icons read it, so I am making it the same Vector as buffs. NpcActor reads effectB and may now be subclassed, so effectB and targetLocked lose their private modifier and NpcActor loses final.

Tests should check that unequipping slot 2 gives partC 10 when classType is 0 and 1 otherwise. Unequipping slot 6 should give partB 9 or 0 in the same way. After setPosition, the queue should be empty, the velocities zero, and the state 4 or 6 depending on isLocal. updateTask(0) and an id one past the table length should do nothing. addPoint should move exactly one point, and adding a buff should make it visible through statusEffects.